The splash activity still calls EventBus through the unreadable wrapper `c_2` and takes its OAID callback from `lib.app.main.ui`. The rest of the app now uses the standard greenrobot EventBus and the `app.ui` package. The splash screen should use them too, so the project builds against one consistent set of classes.

Right now `HomeSplashActivity` imports `o0.a.a.c_2` and posts the hot-launch event with `c_2.c().f(HotSetUpToFront())`. What those single-letter methods mean is unclear from the names. Judging by the other activities, this is probably EventBus's getDefault and post. `MainActivity` is moving from `c_2.c().j(this)` and `@j_2` to `EventBus.getDefault().register(this)` and `@Subscribe`, and `LoginActivity` is also moving to the `org.greenrobot.eventbus` imports. The post here should use `EventBus.getDefault().post(HotSetUpToFront())`, so `MainActivity.onHotSetUpToFront` still receives it through the same bus instance. The same applies to the OAID callback: `goHome` passes `OaidCallback(this)` from `lib.app.main.ui`, and I'll switch it to `app.ui.OaidGetter`. I still need to confirm that class exists with a constructor taking the activity and implements the DeviceID callback interface.

The condition stays exactly `hotLaunch && adMaxCount <= 1`, and `super.goToMainActivity()` is still called afterwards. The check that matters is a hot launch with `adMaxCount` at 1: the event should reach the registered `MainActivity` and trigger the ad throttle. Any remaining references to `c_2` or `OaidCallback` elsewhere probably need the same treatment.